UpdateProfileUseCase, like the other coroutine use cases, only exposes an untyped Flow<*>, so callers cannot know what it emits and must cast the values themselves. The use case should declare that it emits HireSeltaDorModel, so mistakes show up at compile time instead of at runtime.

Right now UpdateProfileUseCase extends CoroutineUseCase with only its Params type. createFlow returns Flow<*> and simply hands back repository.observeDealRules(params). The root cause is the base class: subclasses other than BiometryAuthUseCase give it only the parameter type, so they cannot state a result type. Other use cases have the same gap, typed as Flow<*> or Flow<Any?>, and BiometryAuthUseCase even puts its type arguments in a different order. I would rather give the base class a result type parameter first and params second, and update every subclass to match. Casting at each call site would only spread unchecked casts around.

For this class I declare HireSeltaDorModel as the result, import it from seltador, and narrow createFlow to Flow<HireSeltaDorModel>. That only compiles if observeDealRules already returns that type, so its signature still needs a look. A null Params still goes straight to observeDealRules, and I am not changing that here. Every other subclass and caller of CoroutineUseCase has to be moved to the two-argument form as well. A test should check that collecting the flow yields HireSeltaDorModel values taken from observeDealRules, and that a null Params is still passed through to it.